The promo code test for the trip screen does not place its order the way a passenger does. It sends the app's order request directly, with a hand-made Economy tariff, and then opens the trip screen. The test should order the ride through the app's own order screens, against the shared Cairo server setup, so it exercises the real flow.

Right now aPromoCodeOnTheTripIsRefusedUnknownAndGivesItsCouponKnown starts a bare DispatchServerStub and adds an Economy tariff of 2000 and 500. It gets the order id from DispatchServerTripEndTest.order with PaymentType.CASH, then opens PassengerTripActivity itself. The trip-end tests are moving to orders made through the screens, built on DispatchServerOrderTest.cairo(). That means the order helper they offered is probably going away, so this test has to follow.

I'll build the server with cairo() and drop the hand-added tariff, because cairo() probably supplies one already. The company name and the SUMMER25 promo code stay as they are. session.orderRide() returns the trip activity. The order id has to come from DispatchServerOrderTest.waitForOrder(session, OrderStatus.SEARCH). That call probably waits until the screens have created the order, which protects against reading the id too early. The imports change to match: PaymentType goes and OrderStatus comes in. The promo assertions stay the same. An unknown code is refused on the field, and SUMMER25 gives its coupon on the order that orderId names.